The RecyclerView adapters, StudentAttendanceAdapter among them, are hard to read. Their onBindViewHolder and onCreateViewHolder methods use meaningless local and parameter names such as itemViewHolderBase, i, str, viewE, view and i3. Anyone maintaining these adapters has to work out what each variable holds before they can reason about the binding or the missing-view error path. The same problem appears in the other list adapters, including fees, events and homework. I want descriptive names throughout, following the usual Android conventions. Behaviour must stay exactly the same: the same layouts, the same view lookups, the same text and image handling, and the same exception message.

In StudentAttendanceAdapter, onBindViewHolder receives a holder and an index under the names itemViewHolderBase and i. It casts the holder to CardItemHolder and fetches the Student from items. It sets the name and the "Roll: " text. It then reads photoUrl into a local called str and checks that local for null or empty. When it is null or empty, Glide clears the image and a placeholder resource is set. onCreateViewHolder inflates layout 2131427408 into viewE. It looks up two chips, an image and two text views one at a time. Before each lookup it stores the ID it is about to look for in i3. If any lookup fails, it throws a NullPointerException built from the resource name of i3. A second local, view, receives the binding root.

Nothing here is broken. The problem is that the names say nothing. i3 is the most misleading: it is really the ID of the view that turned out to be missing, and that only becomes clear once you read down to the throw. Having both view and viewE is also confusing, because the inflated layout and the binding's root end up in different variables whose names suggest neither role.

I plan to rename and not restructure. The nested null checks could be collapsed, or the binding could be built with a generated bind helper. Either would risk changing which ID gets reported or the cast to CardView, and the goal is a change that can be reviewed with confidence as behaviour-neutral. So I will use the names RecyclerView.Adapter uses for its parameters: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder. The inflated layout becomes view, the binding root becomes root, i3 becomes missingViewId, and str becomes photoUrl.

The trap is the reuse of the name view. Today view is the root and viewE is the inflated layout. If I rename viewE to view, the old view has to be renamed first, to root. Otherwise the findChildViewById calls, the CardView cast and the exception's getResources call would point at the wrong variable, or the code would not compile. Every use of viewE has to move to the new view, including the one in the throw. The integer resource IDs, the order in which missingViewId is assigned before each lookup, and the constant 3 passed to ListItemCardBinding all stay exactly as they are.

The same renaming has to happen in FeesAdapter, EventsAdapter and HomeworkAdapter, and probably in the other adapters that follow this pattern, so they stay consistent. EventsAdapter needs care because the index is used again when picking from CARD_COLORS, and that use must become position as well. FeesAdapter has two string locals; they become academicYear and receiptUrl. HomeworkAdapter's become subjectName and attachmentUrl.

Since the behaviour should not change, the tests should pin down what already happens. Binding a student with an empty or null photoUrl should still clear Glide and show the placeholder. A non-empty URL should still load the photo. The roll text should still be "Roll: " followed by the number. If a layout is missing one of the required children, the exception should still name that child's resource. A compile check on all the touched adapters will catch any leftover viewE or i3 references.